The abstract `BaseConfigEngine` has a few untidy spots that make it harder to read and trip up static-analysis warnings. These include:

- a stray doubled semicolon on a field declaration;
- a cast to `long` on a literal that needs none;
- casts to `short` on controller getters that probably already return the right type;
- a loop iterator whose name, `arrayItias`, reads like a typo.

I'd like these tidied so the class compiles cleanly without redundant-cast or empty-statement warnings and reads clearly. Runtime behaviour must stay exactly the same, because this class drives RAID configuration decisions.

The class sets up a number of fields and limits. `freePDList` is declared with a trailing `;;`, which is an empty statement. `MIN_LD_SIZE_IN_MB` is written as `(long) 1`. `initConstants` reads the controller limits through `ctrlInfo.getmaxLDs()`, `getmaxArms()` and `getmaxArrays()`, wrapping each in a parenthesised `(short)` cast. In the loop that looks for unused array references, the iterator over `oldArrayRefList` is called `arrayItias`. I can't tell what that name was meant to be, and it reads poorly next to the clear names elsewhere.

None of this is a bug. The cost is noise and tooling warnings, so the job is purely cosmetic. Every edit has to keep the generated behaviour identical.

Dropping the doubled semicolon and the `(long)` on `1` is trivially safe, because an int literal widens to `long` with no change in value. The casts need more care. Removing the cast on `getmaxLDs()` and `getmaxArrays()` only compiles if those getters already return a type that assigns to `MAX_LOGICAL_DRIVES` and `MAX_ARRAYS` without narrowing. Probably they return `short`, but I should confirm their signatures before touching them. `getmaxArms()` likely returns something wider, so `MAX_ROW_SIZE` keeps its `(short)` and only loses the redundant parentheses. If one of the other getters turns out to be wider too, that cast stays as well. I won't force a change that silently narrows a value.

Renaming the iterator to `arrayIterator` is local to that loop, so nothing else references it. The adapter-type branch in `initConstants` stays as it is, with its fixed values for type 2 and the controller-derived values otherwise. Other files in this cleanup should get the same treatment, but each cast removal there needs the same check on return types.

For tests, I want `initConstants` pinned for both adapter branches. The check is that `MAX_LOGICAL_DRIVES` and `MAX_ROW_SIZE` equal the controller-reported values, that `MAX_ARRAYS` equals the controller-reported value except for adapter type 2 where it is 2, and that the unused-array-reference search still returns the same count for a given `oldArrayRefList`.